A JsonRequest never reports back: it sends the GET, but the listener it is given never hears about the answer or about a failure. Callers need the parsed JSON, or the error, delivered to their listener on the main thread so they can update the UI directly.

Right now the JsonRequest constructor keeps the listener in a field but never uses it. It builds a request through classes with unclear names, c.b.a.a_2.c_2 and c.b.a.d_2, and fills the Content-Type list in the c_4 map. It then hands the request to `.f(...)` with an empty anonymous c.b.e.c_2 callback. Whatever comes back is dropped, so neither onResponse nor onError can ever run. I'll move to the app's own request type, which has a readable `headers` map and `priority` field. Its getAsJSONObject takes the listener, submits to the network executor and posts the result through the main executor. Patching the empty callback would still leave the thread hop to be done by hand.

I keep the Content-Type logic as it is: create the list if it is absent and add application/json only if it is missing. I also keep MEDIUM priority and the catch that prints exceptions. The activity argument stays unused.

A test against a mock server should check three things for a good answer: the request is a GET to the right path with that header, the body arrives parsed, and the callback runs on the main looper. It should also check that a 404 reaches onError.